When saving or updating an order fails during sync, the error logging itself can break. An exception with no message, a NullPointerException being typical, can make the log call fail inside the catch block. Processing of the remaining orders or items then stops instead of skipping the bad record. The logs also never include the stack trace. Failures should be logged reliably, with the stack trace, and the loop should carry on.

Each per-record catch in PedidosJSON logs with Log.e("Venda+", e.getMessage()). That covers the two atualizarPedidos loops, the client update and save around listaIds, and the ic.inserirOuAtualizar loop. getMessage() is often null, for example for a plain NullPointerException, and Android's Log.e probably rejects a null message with its own exception. If so, that exception escapes the catch and ends the whole loop. The catch is clearly meant to skip one bad record and continue. Even when a message exists, only the text gets logged, so there is no stack trace to show where the failure happened.

I'll wrap the message with String.valueOf, which turns null into the literal "null", and pass the exception as the third argument so the stack trace is logged too. The other way out is a null check with a fallback string at every site. It is wordier and still drops the trace. The surrounding behaviour stays as it is: setAtualProgress(0, "") still runs, and registros and listaIds only advance when the save succeeds. The same pattern exists in ItemPedidoJSON and PedidosServidorJSON, so those get the same treatment. A test should throw an exception with a null message partway through a batch. It should confirm the remaining records are still processed and the counters reflect only the successful saves.